The "没有更多了~" end-of-list footer code in the follows/fans list screen no longer compiles: the footer's text view lookup is now typed as nullable, so setting its text is rejected. It should build again and keep showing the footer text.

When the list is exhausted, two spots in FollowsAndFansListFragment inflate common_item_teach_article_comment_bottom_last_page with a null parent. They then look up txt_item_teach_article_comment_content with findViewById, set its text to "没有更多了~", turn off load-more with setLoadMoreStatus(false, false) and attach the view as the footer. The compiler probably now sees the result of findViewById as a nullable TextView, so assigning text directly no longer type-checks. Sibling screens such as FollowsAndFansFragment, MyActivitiesActivity and AllActivitiesFragment hit the same error, and I am treating them all the same way.

I am asserting non-null with !! rather than using a safe call. The view always comes from a layout we control. If the id is ever missing, I want a loud failure, not a footer that quietly shows no text. This also keeps the earlier runtime behaviour, where a missing view threw on access. A broader move to view binding would be cleaner but is out of scope here. A test should check that both exhaustion branches attach a footer that reads "没有更多了~" and that load-more is switched off.